The methods in BannerAdCountHelper open with a patch-dispatch guard, and the local that holds the dispatch result is named after the call that produced it: applyLong in one place, apply in others. The same guard elsewhere in the codebase uses the names apply, applyOneRefs and obj. These names say nothing about what the value is, and they differ from method to method. That makes the boilerplate harder to read and to grep. I'd like the guard's result variable named consistently and descriptively across these helpers, with no change in behaviour, so the guard reads the same everywhere.

Each guarded method in this helper starts the same way. It calls PatchProxy.apply, or applyLong in isLastShowMatch. It compares the returned Object against the PatchProxyResult.class sentinel. If they differ, it casts the value to the method's return type and returns it: Boolean for isLastShowMatch and canShowBannerAd, Number unboxed to int for getAdDailyShowCount, and Number unboxed to long for getLastShowTimestamp. Otherwise the real body runs. The local takes its name from whichever proxy method was called. That is the only reason it is called applyLong in one method and apply in the others. Other classes use the same scheme, and some call it obj.

I'll rename the local to result in all four methods here. That describes what the value is, and the name no longer depends on which proxy overload produced it. I'm keeping the guard inline rather than pulling it into a shared helper. The dispatch arguments (class, index string, receiver or null, and the arguments) differ per method, and so do the casts. A helper would need generics or overloads, and it would move the sentinel check away from the method it protects. A rename keeps the diff mechanical and keeps behaviour identical. The index strings "1", "3", "4" and "5", the casts, and the static null receiver all stay as they are.

The same rename applies to the guards in the other classes that use this pattern, such as KMPRewardAdControl, KwaiNativeAd, BaseSCMessageListener and LiveGetNewWebsocketConfig, both in if-form and in ternary form. I need to check that no method already has a local called result, because that would clash. No new test is needed for the behaviour. The existing tests should still pass, and it is worth confirming that an unpatched call still falls through to the original logic, for example the day comparison in isLastShowMatch and the lazy count reset in getAdDailyShowCount.